Several public fields in AppUtils have names that say nothing, or the wrong thing, about what they hold. The string used as the report file suffix is named like an action. A count is named as a retry limit. The diary category codes are numbered option3 through option11. Readers misread these values, so the names should reflect their real purpose while the values stay the same.

AppUtils keeps a few constants under misleading names. sendAction holds "send", but HelpActivity uses it only as the file suffix: once in the report path Diary.<suffix> under the package folder on external storage, and once as the extension passed to DatabaseExporter.exportDatabase. retryCount is 3, and it is probably a cap on how many backups are kept, not a retry limit; its users still need a look to confirm that. The nine static ints option3 to option11 carry the values 1 to 9 and stand for diary categories. Their names clash in meaning with option1 and option2, which hold the same values 1 and 2.

I will rename rather than merge these into an enum, because the raw int values are probably stored in the database or compared directly, and an enum would ripple much further. The new names are reportExtension, maxBackupCount, and categoryNursing through categoryGrowth. Every value stays the same, and I leave option1 and option2 alone. I also have to confirm that each category name matches how its value is actually used before I commit to the mapping. All call sites need updating. HelpActivity is one of them, and the other readers of the option fields still need tracking down. A test should check that the report path still ends in "Diary.send" and that each category constant keeps its integer value.